The category filter's child chips still use the old resource-colour helper and the old locale-config singleton to colour titles and to decide whether the clear icon is mirrored. Other adapters are moving to the shared colour utility and to the app's language manager. This adapter should follow suit, so that icon mirroring follows the language the user actually chose and the outdated helpers can eventually go away.

Right now each child title takes its colour from ResUtils.getInstance().getColor, using ppColorTitle when selected and ppColorTxt otherwise. The clear icon image_clear_child is mirrored only if LocaleConfig reports that a locale is set and its type is 1 or 5. In every other case, including when no locale is set, it gets scaleX 1. That is two sources of truth: LocaleConfig may disagree with the language the app actually applies. MessageListAdapter is moving its title colour to com.blankj.utilcode.util.ColorUtils in the same way, so I'll do the same here and keep the same colour resources.

For mirroring, I'll check LanguageManager.getInstance().getLanguageId() against 1 and 5 directly and drop the isLocaleSet gate. I still need to look at what getLanguageId returns before a language has been chosen, so that the default value doesn't land on 1 or 5. The else branch still sets scaleX back to 1, which matters because child views can be reused and must not keep a stale mirror. A test should confirm that ids 1 and 5 give scaleX -1 and other ids give 1, and that selected and unselected titles get the expected colours.